On the sale detail screen opened from the history, tapping the cancel-transaction button voids the sale at once, with no confirmation. One mistaken tap can void a real sale. The user should be asked to confirm first, and the sale is voided only if they agree.

Right now `btnBatal` gets an anonymous `View.OnClickListener` that calls `editTransaksi(id_transaksi)` directly. The tap itself sends the cancel request for the sale this screen was opened with. Nothing sits between the tap and the request. The activity already implements `CommonAlertDialogFragment.Callback`, so the natural fix is to reuse that dialog. The click shows a confirmation, and `editTransaksi` runs only from the positive answer.

I'm moving the listener into its own small class that holds the activity and the `id_transaksi` captured in `onCreate`. That way the id sent after confirmation is still the one for this sale. Declining or dismissing the dialog must send nothing. Confirming should send exactly one request. A test should cover this:
- Tap the button and check that a dialog is shown while the sale stays unvoided.
- Confirm, and check that the sale then appears as void in the history.

The history probably reloads from its first page afterwards, which is why the paging listener's reset logic is being adjusted alongside.